The product view models start their coroutines through an opaque helper, o2_2.k, that lives in a Google Play Services internal measurement package. It is unclear what it does, and leaning on another library's internals is fragile. Coroutines should run in the view model's standard lifecycle scope instead, so they are cancelled when the view model is cleared and the dependency goes away.

In this view model, refresh, startLogin, resume and restore each start work with o2_2.k(this).launch. The name is unclear, and it is imported from com.google.android.gms.internal.measurement. I infer it returns a scope tied to the ViewModel, but internal classes in that package can change with any library update. The AndroidX lifecycle library already provides viewModelScope, which cancels its coroutines in onCleared, so I am switching every call site to viewModelScope.launch and importing androidx.lifecycle.viewModelScope. I am not writing a custom CoroutineScope on the class. That would duplicate what the library offers, and I would have to cancel it in onCleared myself.

The same helper appears elsewhere, so every use needs replacing, or the old import will hang around. That includes the legacy ProductViewModel, MembershipViewModel.purchase, and the debug HiddenFragment, which calls viewModel.viewModelScope. From Java, the callers that launch through kd.d_2.o need ViewModelKt.getViewModelScope(viewModel). A test should check that launched work such as refreshPage or restore still runs and updates its LiveData. It should also check that the work is cancelled once the view model is cleared.